Every BOS_Set class (Project, LanguageDependantElement, Slide, WebContentDocument, WebSurroundingDocument) carries its own copy of the same set-loading routine. Each copy resets the status fields, empties the record vector, runs the query, sets StatusCode 2 when nothing is found and 99 with the message on an SQL error. These copies can drift apart. The behaviour should live in one place while staying exactly the same for callers.

Today each Set class resets StatusCode, StatusMsg and vecRecordSet itself. Some also prepare the statement, bind the parameters and walk the ResultSet themselves. WebContentDocument and WebSurroundingDocument already hand the row loop to the shared services class's select with a RowReader, but they still wrap it in their own status and try/catch code. I want a static selectSet in the shared services class that takes the JS_ProjAssist_BO_Set, the connection, the SQL, a RowReader and the values. It does the reset, calls the existing select with 0 as the third argument (the same value the two classes already pass), sets StatusCode 2 when the vector stays empty and sets 99 with the message when a SQLException is thrown.

The reader adds the BOs itself rather than returning them, so Project's first-per-project rule can still skip rows. It checks vecRecordSet.lastElement() instead of keeping a local previous code. I need to confirm that selectProjectCodes still gives one row per project, that the String varargs bind the same as before, and that the status codes stay 0, 2 and 99.